If a submit on the invest experience page is attempted more than once with the same image selection, file keys from the earlier try stay in the collected list and are sent again with the new ones. Each submit should send only the keys from its own uploads.

The page keeps `uploadedKeys` as a field, and its doc comment says it is cleared when a new selection arrives. In the submit path, when `selectedImages` is non-null and non-empty, one upload is started per path, and each upload probably appends its returned key to `uploadedKeys`, with `pendingUploads` tracking completion. Nothing empties the list at the start of a submit. So a second submit on the same pick, for example after a failed request, adds a fresh set of keys on top of the old ones, and the final payload holds duplicates or stale keys.

The fix is to clear `uploadedKeys` right before the upload loop, inside the non-empty check, so a submit with no images leaves the list alone. I also update the field comment to mention the clear on submit. How `pendingUploads` is reset still needs a look. A test should submit twice with the same selection and assert that the sent key count equals the selection size.